Almost every home-screen test has to drop the start helper that the launcher's first start opens over home. Each one does this by hand right after starting home. That is repeated boilerplate and easy to forget. Starting home in tests should hand back a launcher with no leftover started activity.

Today StartLauncher.startHome only gets the HomeActivity from startHomeController, so whatever the first start launched is still queued on the shadow's started activities. Because of that, OwnerGuestTest and the other test classes call shadowOf(home).getNextStartedActivity() on the very next line. Some do it with a "the start helper" comment and some without. If a test forgets the call, its later assertions on getNextStartedActivity read the helper and not the activity the test cares about. I'll move that single pop into startHome and update its javadoc so the behaviour is documented where people look. Then I'll delete the per-test calls in OwnerGuestTest's setup helper and in profilePictureAndNameLongPressed.

I'm keeping startHomeController unchanged. Tests that drive the lifecycle through the controller may still want to see the helper, so I'll check its callers. The same deletion has to happen in HomeGesturesTest, HomeDrawerTest, QuickTogglesTest, HomeSwipesTest, HomeWidgetsTest, HomeAppsTest and WidgetPickerTest. If any call stays behind, it pops a second activity and silently eats the one the test expects. The shadowOf static import may become unused in OwnerGuestTest, so that needs a look. The existing tests, now running without the manual pop, should keep passing. That shows startHome drains exactly the one helper.